The playlist manager service is hard to read and review. Parameters and locals have meaningless names such as str, j, j2, intExtra through intExtra4, stringArray2 and intent3. The shared-preferences mode is a bare 0, and null arguments carry needless casts. A maintainer has to trace every line to learn what a value means, for example which long is the maximum age and which is the computed age. I want the service to read clearly, with meaningful names throughout, and with no change at all to its loading, expanding, saving, status or broadcast behaviour.

Right now the service works, but most of it is named like generated scaffolding. In loadPlaylist, j is the allowed maximum age and j2 is the age of the saved copy. The comment there has to explain both with sample numbers, because the names say nothing. The expand branch reads four resource ids into intExtra through intExtra4, and the filename into stringExtra2. It then computes a boolean z for "save after expanding" and builds into playlist2, while the current playlist sits in a local called playlist. Broadcast intents are intent2 and intent3, and intent3 is used for two different broadcasts in two different branches. onStartCommand takes i and i2.

The fix is renaming only, so every rename must stay inside the scope it already lives in, and the logic must stay exactly as it is. I'll use filename, maxAgeMillis, now and age in loadPlaylist. In the load branch the result is playlist, with loadedIntent and notLoadedIntent. In the expand branch I'll use current, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and expanded, with the resource arrays named files, titles, descriptions and trackTypes. Using current in the expand branch keeps it clearly apart from the playlist name used for the load result. The load and expand branches are separate blocks, so declaring filename in each is fine. The two catch clauses in loadPlaylist can both name their exception e, since each catch has its own scope. The comments that quote the old names need the new names too, including the note about a cancel during build discarding the expanded playlist.

For the preferences mode I'll write Context.MODE_PRIVATE in both readStatus and saveStatus instead of 0. That constant is 0, so the stored file and its access are unchanged. I'll drop the (String) null casts in the broadcastError calls. That is only safe if broadcastError has a single two-String signature. I believe it does, but I should check that no other overload makes a bare null ambiguous before relying on it. I considered also tidying the odd structure, such as the always-true null check on playlistLoader after new, the redundant current != null and expanded != null rechecks, and the final empty else. I'm leaving all of it alone. Any of those would mix logic edits into a rename, and reviewers would then have to re-verify behaviour instead of just reading names.

The edge cases to keep intact all sit in loadPlaylist and the expand branch. A maxAgeMillis of 0 or less accepts any saved copy. Otherwise the age must be at least 0 and at most maxAgeMillis, so a future timestamp is STALE. Without the extra, the default is still 86400000. An empty filename disables saving after expansion, but a null filename still passes that check and then ends in ERROR_SAVING inside savePlaylist. Cancellation checks keep their order. currentPlaylist is still assigned before the loaded and expanded broadcasts go out.

Nothing outside this file should need to change. The renamed items are locals and parameters, and onStartCommand keeps its signature types. createLoadIntent keeps the same types, so callers are unaffected.

Tests should confirm that behaviour is identical. For a load, I want to check FRESH with a loaded broadcast carrying the filename and id. STALE at age just over the limit, and FRESH at age equal to it. NOT_FOUND for a missing file. ERROR_LOADING for an empty filename. With a max age of 0, an old copy is still accepted. For an expand, I want EXPANDED with the playlist id, then save after expanding when the flag and a filename are set, and ERROR_EXPANDING with no current playlist. Finally, readStatus must return what saveStatus wrote.